The alarm icon in the main drawer does nothing when tapped. The phone alarm clock screen exists and works if it is reached some other way, but the drawer gives users no way in. Tapping the drawer's alarm icon should open the alarm list, where users can add alarms, label them, pick days and a ringtone, and have them ring. The end-to-end test should cover this path from the drawer, and it should show that more than one alarm can be added, stored, listed, scheduled and rung with the right label.

Today the drawer's alarm icon, ivAlarmEnter, is looked up in MainActivity_ViewBinding but no click is bound to it. The binding's own comment says taps reach onViewClicked only if an enclosing bound row receives them, so in practice the icon is dead. The phone alarm test gets around this by building AlarmListActivity directly. It then adds exactly one alarm at 7:30 on Monday and Wednesday, labelled "Run". That proves the alarm screens work, but it never proves a user can reach them.

The fix on the app side is small. I give ivAlarmEnter a click listener in MainActivity that opens AlarmListActivity, next to the other setup in onCreate, and I update the binding comment so it no longer describes the icon as unreachable. I could make the icon a bound onViewClicked target instead, but the binding class is generated-style code keyed off annotations. A plain listener in the activity is the smallest change and keeps the intent readable in one place.

The test should start where a user starts. It clicks iv_alarmEnter on app.main, takes the next started activity, checks that its component class name is AlarmListActivity, and builds the list from that intent. That pins the new wiring down directly. If the listener is missing, the next started activity is probably null or something else, and the test fails at that point rather than somewhere further on.

With only one alarm, bugs that mix alarms up can slip through: a label read from the wrong row, schedules overwriting each other, or the ringing dialog always showing the first message. I pull the add flow into a helper, addAlarm. It clicks fab_addAlarm, turns the hour and minute pickers, clicks the given day buttons, sets the label through LabelActivity, and asserts the label shows on the settings screen. I use it for "Run" at 7:30 on Monday and Wednesday, which keeps its ringtone step, and then for "Swim" at 9:45 on Saturday and Sunday. Between the two, the list has to go through pause, stop, restart and resume so it behaves like a returning screen before the second add.

The assertions then expect two stored alarms, with the second one's reminder time at 9*3600+45*60. They expect two rows, the second row labelled "Swim", and four scheduled alarms. For the schedule check, I record day of week plus hour:minute for each entry and require the set to contain Monday and Wednesday at 7:30 and Saturday and Sunday at 9:45, with exactly four entries. I pass times.toString() as the failure message so a mismatch is easy to read. After firing the next scheduled alarm, the count should stay at 4, since the fired one is rescheduled a week on.

One edge case needs care. Which alarm comes first depends on the current date, so I can't hard-code "Run" in the ringing dialog. I capture the first alarm's trigger time before firing it, and expect "Run" if its hour is 7 and "Swim" otherwise. The existing check still holds: vibration stops on confirm and the clock activity finishes.